Data provider registration misbehaves around login state changes. When the user is fully logged in but not offline-logged-in, a handler for a provider that is also an OfflineLogin provider is parked waiting for an offline login that never comes. Unregistering a login-bound handler after a logout can leave the handler attached to the provider. The "login data loaded" state also stays true after logout. Handlers should register immediately when a real login already exists, unregister cleanly in every login state, and the loaded state should reset on logout.

In registerHandler, the order is: if logged out and a Login provider matches, defer until login. Next, if not offline-logged-in and an OfflineLogin provider matches, defer until offline login. That second check ignores a real login. A provider qualifying for both paths, requested while online-logged-in, gets stuck waiting. I'll add a `!loginManager.isLoggedIn()` guard to that condition and update the javadoc to say "neither logged in nor offline-logged-in".

The unregister handler from registerWhenLoggedIn decides by the current login state. When logged in, it removes the handler from the provider. Otherwise it only removes the changeListener. But if the user logged in (so the handler got attached) and then logged out, the handler stays on the provider and later unregistering only drops the listener. The handler leaks and fires again on the next login. Tracking state more precisely would work, but removing both unconditionally is simpler. This is probably harmless if removeHandler tolerates absent handlers and removeListener tolerates absent listeners. I should check that removeHandler does not throw for an unknown handler.

clearDataOnLogout clears data but leaves loginDataProvidersLoaded true, so anything observing it thinks data is loaded after logout. I'll set it to FALSE there.

Tests should pin down four cases. Registering while logged in for a dual-qualified provider attaches at once. Login, then logout, then unregister removes the handler from the provider. Unregistering before login still drops the listener. After logout, loginDataProvidersLoaded reads false.